When the GoldmanSachs service shuts down, a failure in closing any one component stops the rest of the shutdown. If the listener, the control, one of the senders or receivers, the heartbeat listener or the cron job throws while closing, every component after it in the sequence is left open. That can leave connections, threads or scheduled jobs running after the service is supposed to be stopped. Shutdown should try every step whatever happens in earlier ones, and log each failure as a shutdown error, so one bad component no longer blocks the cleanup of the rest.

Right now the shutdown routine walks a fixed sequence: GSListener (through its oddly named colse method), then GSControl, tradeRequestReceiver, quoteRequestReceiver, tradeResponseSender, statusSender, quoteResponseSender, rateSender, then bugrate.shutdown(), msgSender, heartbeatListener and job. Each step is a null check, a close call and setting the field to null, with a log.info line before most steps. None of the calls is guarded on its own. So the first exception leaves the sequence, and everything after it stays open. Whatever encloses this block probably catches it somewhere, but that still needs a look. The remaining components never get a close call either way.

The cause is that all the steps share one failure path. The close methods talk to external connections and threads, so an exception during teardown is realistic. It should not decide whether the next component is released. I want each step to have its own failure boundary: wrap each call in its own try/catch on Exception and log it with log.error("Shut down GoldmanSachs Service error", new CPConnectException(e)). That matches how this service already reports connection problems, so shutdown failures show up the same way in the logs.

I considered folding this into a small helper that takes something closeable and does the try/catch, which would remove the repetition. The components don't share an obvious common close method, though. GSListener uses colse, bugrate uses shutdown, and the rest use close. A helper would need lambdas or adapters for each, and I would have to check every type first. Inline blocks keep each step readable and keep its log.info marker right beside it. The repetition is plain and easy to scan.

There are some edge cases. The order stays as it is, and that matters. The existing comment says the listener must stop before GSControl closes so onMessage stops writing into it. Each field is set to null inside the try, after a successful close. If a close throws, the field keeps its reference, so a later endService call will try that component again rather than forget it. I think that is the better outcome for a component that failed to close. bugrate is still not nulled, as the existing comment notes; I am only guarding its shutdown call and leaving that part as it is. I catch Exception, not Throwable, so Errors still propagate. Step 12, the DataLogger cleanup, and anything after it are not part of this work. I still need to look at whether they need the same treatment.

Nothing else should need to change. CPConnectException is already used for wrapping here, so its constructor that takes a cause is available. The logger and the Serviceable contract stay the same. The method's outward behaviour on success is identical.

A test should mock several components and make one in the middle throw on close, for example tradeResponseSender. It should check that every later component, through job, still has its close or shutdown method called. It should check that an error is logged once for the failing step, and that the failing field is still non-null while the others are null afterwards. A second case should make GSListener throw and confirm GSControl still closes after it, keeping the existing order.